Loading the next page of comments does not complete properly: the list seems to keep waiting for hot comments that paging never reloads, so new normal comments may not appear. Detaching the comment list can also crash when the presenter is already gone. Both should work.

When the user loads another page, the fragment sets rowOffset to normalComments.size() and calls loadNormalComments() only; hot comments are deliberately not fetched again. The hotLoaded flag, though, probably still reflects a state where hot comments are outstanding. If completion logic waits for both hot and normal results before showing the list or ending the loading state, a page load probably never finishes. Rather than re-fetching hot comments just to satisfy the check, or adding a separate completion path for paging, I mark hotLoaded as true in the paging branch, since the hot comments already held count as answered. A full refresh from the top should still reset the flag so hot comments reload; I need to check that path.

onDetach calls presenter.detachView() and then nulls presenter without checking for null, so a second detach or a detach before the presenter is created throws. Guarding with a null check makes it tolerant. Tests should cover a next-page load ending its loading state with new rows shown, and onDetach running when presenter is null.